The batch-loading code for product panel info is hard to follow because two local variables have misleading names. The two-slot array that counts succeeded and failed batches is called `requestStatic`, and the running batch number used as the key for each batch of product ids is called `strokeStation`. Neither name says what the variable holds, so readers have to rely on the comments. Please give both clear names that match their roles, and update the comments that mention them. Behaviour must stay exactly the same: batching, completion detection and callback results.

The method that requests panel info batch by batch keeps a two-element int array. Slot 0 counts batches whose `requestPanelInfo` callback reached `onSuccess`, and slot 1 counts those that reached `onError`. Each callback increments its slot and then checks whether the two slots add up to `size`. In `onSuccess`, that point leads to `collectBatchPanelInfo`. In `onError`, it leads to `collectBatchPanelInfo` if slot 0 is above zero, or to the error callback if slot 1 equals `size`. The array is called `requestStatic`, which reads like "static request" and hints at something class-level, while it is really a per-call tally. I'm renaming it `batchCounts`. With that name, the existing comment that index 0 counts succeeded batches and index 1 failed ones reads naturally.

The second variable, `strokeStation`, starts at 1 and goes up each time `oneBatchPidList` fills and is stored in `pIdListBatch`. It is both the batch number and the SparseArrayCompat key. It also picks the path afterwards. If it is still 1 and the current list is non-empty, there is a single partial batch, which is requested directly and its network result returned. If it is above 1, any leftover ids go in under the current number and the multi-batch path runs. The name has nothing to do with any of that, so `batchNo` fits better, and the Chinese comment already says batch numbering starts at 1.

This is a pure rename, done in place. I'm not splitting the array into two separate ints or wrapping it in a small counter object. The array exists so the anonymous `IThingDataCallback` instances can change shared state through a final reference. Changing that shape would be a behavioural refactor and is outside the scope. Likewise, `batchNo` keeps its int type, its starting value and its pre-increment after each put, so the keys stay 1, 2, 3 and so on.

There are a few things to check. `batchCounts` must still be declared final, because it is captured by the anonymous classes. Neither new name may clash with another local or field in the same methods, and I still need to check that. Every use has to move together, including both comparisons against `size`, the `batchCounts[0] > 0` branch, the `batchCounts[1] == size` branch, both `pIdListBatch.put` calls, and the `== 1` and `> 1` checks. The Chinese comment in `onSuccess` names the array, so it must be updated as well, or it will point to a variable that no longer exists.

The edge cases described in the comments must behave the same afterwards. Forty-five ids should give batches keyed 1, 2 and 3 with sizes 20, 20 and 5. Exactly 20 ids should store one full batch under key 1. The counter then moves to 2 and the current list is empty, so the multi-batch path runs and adds nothing more. When every batch fails, only the last error code and message are reported. When at least one batch succeeds, even if the last one fails, `collectBatchPanelInfo` is called. None of this depends on the names.

Any tests should pin down the behaviour, not the identifiers. They should check the batch keys and sizes for a count below one batch, exactly one batch, and a few batches plus a remainder. They should confirm the single-batch path passes the network list back directly. They should confirm that, across the batch callbacks, all successes, mixed results and all failures each produce exactly one callback with the expected method. If such tests already exist, they should pass unchanged. If not, these are the cases worth adding.